The service locator is reached through different packages and the account layer under different names (getAuthManager, getAccount, getSessionManager), so migrations and screens are inconsistent. Every caller, including MigrateCompanyProjectsV19ToV20, should use the single core AppServices and its account manager accessor, keeping behaviour unchanged.

Right now MigrateCompanyProjectsV19ToV20 imports app.AppServices. After rebuilding COMPANY_PROJECTS it calls getAuthManager().isAuthenticated(). If that is true, it calls clear() and writes welcome_screen_active as 0 to the preferences. If not, it navigates to the welcome screen. The sibling migrations V16→V17 through V19→V20 use the same block. The login and forgot-password fragments, and other migrations elsewhere, reach the locator through services.AppServices or app.core.AppServices. With AppServices consolidated into core, the old import won't resolve, and getAuthManager becomes getAccountManager.

This file only needs the import switched to core.AppServices and the two auth-manager calls renamed. isAuthenticated and clear stay as they are, and so do getPreferences, getNavigator and the whole if/else flow. I'm not adding a compatibility alias, because every caller is moving at the same time. I still need to check that getAccountManager on the core class really exposes isAuthenticated and clear. A test should confirm the migration still clears an authenticated session and resets the flag, and still navigates to welcome when signed out.